The login intro screen's members injector still refers to types that the rest of the project no longer uses. It implements the unclear `po.a_2` interface, takes `io.reactivex.disposables.a_2` for the disposable container, and imports `AuthManager`, `RxSchedulers` and the two settings classes from outdated packages. Sibling injectors are being moved onto the current names, so this class falls out of step and probably stops compiling. It should build against the current package layout and type names while keeping every setter's behaviour exactly the same.

Today `LoginFragmentMembersInjector` is a set of static setters, each writing one `IntroFragment` field with no checks. The method names do not always match the fields. For example, `injectSessionStore` sets `abTestManager` and `injectUserSettings` sets `commonSettings`. The class implements `a_2<IntroFragment>` from the `po` package, which is an unclear name. `injectDisposables` takes `io.reactivex.disposables.a_2`. `AuthManager` is imported from `account`, `RxSchedulers` from `schedulers`, and the settings types are `CommonSettings` and `SpoonSettings`. The other injectors, including the alarm settings, account link, talk reply and exchange web ones, are moving to `dagger.MembersInjector`, `CompositeDisposable`, `account.manager.AuthManager`, `rx.RxSchedulers` and `SettingsPrefs`. This file needs the same treatment or it no longer lines up with the types that actually exist.

I will change only the imports, the implemented interface and the parameter types. `CommonSettings` becomes `AppSettings` and `SpoonSettings` becomes `SettingsPrefs`. I will keep the parameter names `commonSettings` and `spoonSettings` and all method and field names, because callers reference these static methods by name. I could also rename the misleading method names, but that would break callers and widen the change, so I won't. I will not touch the assignment bodies, so null arguments are still stored as they are and each call still overwrites the field.

What still needs a look is `IntroFragment` itself. Its `commonSettings`, `spoonSettings`, `disposable` and `authManager` fields must be declared with the new types, or the assignments will not compile. The same goes for whatever calls `injectUserSettings` and `injectSettings`. A test only has to pin down that each setter writes its argument to the expected field, checked against the body rather than the method name. Beyond that, the check is that the class compiles against the new types.